The animation method in the stalker's model still uses the throwaway parameter names e, f, f1, f2, f3 and f4. The comments explaining the limb and head maths have to refer to "f1" or "f3", which means nothing to a reader. Other models in the mod already use, or are getting, descriptive names for the same six arguments. I want this method to read the same way, with parameters named for what they carry and comments that use those names. The animation itself must not change: walking, arm swing and head turning should look exactly as they do now.

Right now the setRotationAngles override (func_225597_a_) in the stalker model takes (Entity e, float f, float f1, float f2, float f3, float f4). The arms are driven by cosines of f at a rate of 0.6662, and the right arm is offset by PI. The legs use a rate of 1 with opposite signs. Every swing is multiplied by f1. The head's yaw and pitch come from f3 and f4, divided by 180/PI. The names hide all of this, so the comment has to decode them inline. The fix is a pure rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, plus entity for the first argument. These match what I'm moving the lynx model, the other models and the leather armour models to.

I'm renaming and not adding local aliases or wrapper variables. Aliases would leave the signature cryptic and add lines that do nothing. Because the method is an override, only the parameter names change. The order and the types stay the same, so dispatch is unaffected. ageInTicks stays unused here, as f2 was before. The comments need rewording so they refer to the new names and no longer to f1 or f3. The example of 90 degrees turning into about 1.5708 still holds. I'll keep every constant exactly as it is, including the odd "* 1.0F" and "* -1.0F" factors, so the result is identical down to floating-point behaviour. Cleaning those up would be a separate change.

Nothing else calls these parameters by name, so no other code needs to move with this one. A rendering test is hard to set up here. What matters is that the mod compiles and that the stalker still animates the same way. If I write a check, it should assert that with limbSwingAmount at 0 every limb rotation is 0, and that a head yaw of 90 gives about 1.5708 radians. Those values should come out the same before and after the rename.